The Forms tab view model no longer builds against the current shared libraries. The common UI-state mapping helper, the design-system label states, the binary file metadata factory, the document generation use case and the forms tab's own state and list item models have all been reworked with new parameter names and shapes, and this view model still calls the old ones. The tab should compile again and behave exactly as it does now: the same loading, error and loaded states, status labels, PDF generation and opening, and analytics data.

Right now the view model pipes the forms use case through mapToUiState with errorTransform and dataTransform lambdas, builds FormsTabUiState.Loaded from links and list, and reads reason off an Error to show a snackbar message once something has loaded. PDF generation goes through generateDocumentUseCase.createServiceDocument with parentId and templateName. Each record's status label comes from LabelIconTextState with label and icon, or from LabelTextState with label. Generated documents are described by BinaryMetadata.fromMimeType with objectId, mimeType and fileName. Every row ends up as a FormListItem with recordIdentity, listItemState, generatedDocumentMetadata and listItemTrackingData.

The shared pieces have moved underneath it. The tab composable now reads count, formListItems, id, formStatus and extraAnalyticsParams. The products consumed view model already calls mapToUiState with explicit type arguments and onError and transform, and it invokes its use case directly. So I am not redesigning anything here. I am moving this file onto the same vocabulary so the whole feature compiles together, and I keep every branch, log line and comment doing what it does today.

For mapToUiState I pass FetchFormsUseCase.Response and FormsTabUiState explicitly. Both lambdas return specific subtypes, Error and Loaded, so inference alone would probably not widen to the sealed parent. I make this change in both places it occurs, the initial load and the refresh-all flow. The Error state now exposes error, so the message event after a failed refresh reads that instead of reason. The document call becomes a plain invocation of generateDocumentUseCase with recordId and serviceDocumentTemplate. The try/finally that tracks generatingDocumentIds stays as it is.

The record loop needs the most care. getFieldValueOfType is now called positionally, and the records are cast to DynamicDataCapture before mapping. That cast throws if the page ever holds something else. The use case probably only returns that type, but it still needs a look. The label states become text plus iconState wrapped in IconState.of for the four known statuses, and the else branch stays a plain text label. BinaryMetadata.fromMimeType now takes identifier and a non-null title, so a missing DocumentName becomes an empty string where it used to pass null. The mime type still falls back to application/pdf. FormListItem gets id, recordListEntry, serviceDocumentMetadata and extraAnalyticsParams. The analytics map still carries parent_object_type and is_required. The composable now drops null values from that map before reporting.

Beyond this file, the imports shift. FieldDisplayItem, DynamicDataCapture and IconState come in. The tab composable, the UI state and list item classes, the design-system types and the use case signatures must all land together, or nothing builds. The products consumed tab is going through the same migration.

Tests should pin down several things. Loaded carries the record count and one item per record, keyed by id. An error before the first load replaces the state. An error after a load leaves the list in place and emits a MessageEvent built from the error. The use case receives the form identifier and template, and the id leaves generatingDocumentIds on success and on failure. Each status maps to the right SLDS icon, and anything else gets a text-only label. A report without DocumentName yields an empty title, and one without a content type opens as a PDF. The template is null when the flag or the permission is missing, or when the value is blank. isRequired defaults to false.